The task-giver screen builds its task list from the NPC's shop add-on, not from its task-giver add-on. NPCs therefore show the wrong quests, and the resetter check reads the wrong data. The screen should list, filter and reset tasks using the NPC's own task-giver configuration, so the tasks match what the NPC actually offers.

The screen reads `getEgg().getAddonShop()` in three places. In `addTaskEntry` it is the `AddOn` used for each entry. In the method that records the quest id and egg time for item tasks, it decides `hasResetter()`. In `refreshTasks` its `getValuesList()` supplies the quest ids to show. Those ids and the resetter flag are task data, so reading the shop add-on is the cause. An NPC whose shop and task-giver add-ons differ lists the wrong quests. It may also record, or skip recording, the time marks that let `addCurrentTaskEntry` show item tasks again. The new `MoveHelper.canMove` already gates NPCs on `hasTaskGiver()`. Reading `getTaskGiver()` in the screen keeps it consistent with that check. I switch all three reads to the same accessor rather than special-casing any of them, so no path is left on the shop add-on.

Other callers of `getAddonShop()` that really mean task data still need a look. A test should set up an NPC whose shop and task-giver add-ons hold different quest ids and resetter flags. It should check that `refreshTasks` lists only the task-giver quests, and that the time mark is recorded only when the task giver has a resetter.